In the financial report's daily breakdown, tapping one day and then another before the first day's transactions finish loading can show the wrong rows. A slow earlier request can overwrite the list under the newly selected date, or it can clear the loading spinner while the new day is still loading. Only the currently selected day's fetch should update the sheet.

Today each tap sets selectedDateForDetail, shows the spinner with an empty list, and launches a coroutine. That coroutine unconditionally writes dailyTrxList with whatever apiFetchDailyTransactions returns. On failure it writes an empty list, and in finally it sets isLoadingDailyTrx to false. The comment claims rows from a previous day are never shown under the new date. That is only true before the old fetch returns. If day A's request is slower than the tap on day B, A's result lands under B's label. A's failure can also wipe B's rows, and A's finally can hide B's spinner early.

I'll keep the fetch as it is and guard each write with a check that selectedDateForDetail still equals this tap's day.tanggal. That check is cheap and matches the state the sheet already shows. Cancelling the previous job would need a stored Job handle. It would also get tangled with the shared scope. The guard compares the raw label, not the cleaned dateOnly, because the raw label is what gets stored. The toast on failure still shows even for a superseded day, which seems acceptable. Tapping the same day twice passes both guards. Both writes are then for that day, so either order shows that day's rows. A test should delay day A's response, tap B, and assert that B's rows and spinner state are not overwritten.